Across the app's adapters and fragments, view lookups are written with explicit casts, such as (TextView) helper.getView(...) or (TextView) itemView.findViewById(...). The lookup methods already return the type the caller asks for, so these casts do nothing. They add noise to every binding block and trigger redundant-cast warnings in the IDE and lint. The same cleanup should be applied everywhere it turns up, including the horizontal big-image adapter. The goal is tidier, warning-free binding code. Nothing should change at runtime: every card, title, time row and thumbnail should lay out and render exactly as before.

In convert(), HorizontalBigImageAdapter fetches views from the holder with calls like (ConstraintLayout) helper.getView(R.id.rootView) and (TextView) helper.getView(R.id.service_list_item_title). The same pattern appears for the time view and bottom_layout in case 3, the thumbnail ImageView in case 10, tv_title in the icon case, service_list_item_layout_image in case 209, and the video title further down. The holder's getView is probably a generic method that returns T extends View. If so, the declared local type already fixes T, and the explicit cast is redundant. The framework's findViewById has the same generic signature in the sibling fragments, so the pattern is the same there.

Nothing here is broken. The issue is readability and tooling: every cast is a redundant-cast warning, and the casts hide the few conversions that actually matter. I'm dropping the casts where the result goes straight into a typed local, and letting type inference pick T from the assignment target.

I'm leaving a few casts that look similar but aren't redundant in the same way. One is (LinearLayout.LayoutParams) layout_image.getLayoutParams(). That is a real downcast from ViewGroup.LayoutParams and it encodes the assumption that the parent is a LinearLayout. The others are the casts inside method arguments, such as (ImageView) helper.findView(R.id.iv_icon) and (ImageView) helper.getView(R.id.service_list_item_image) passed to ImageLoadUtile.displayRoundCornerImg. There T comes from the parameter type, and if that method has overloads, the cast may be what selects the right one. Removing those needs a closer look at the ImageLoadUtile signatures, so I'm not folding them into a purely mechanical cleanup. One other file also turns a small reducible pattern into a direct return: the decodeImage result in CompoDetailFragment. That is the same kind of tidying, with no change in behaviour.

Behaviour has to stay identical. With a generic return, the compiler still inserts the checkcast at the call site. So if a layout ever declared rootView as something other than a ConstraintLayout, the ClassCastException would still be thrown at the same point as before. The rest of case 3 keeps its logic as written: the 60% screen-width sizing, the hide-on-empty time row, and the fall-through into case 10. So do the thumbnail null-or-empty check and the elderly-mode text sizes.

The other places with the same pattern need the same treatment. In the fragments, that means the SearchHistoryHolder and HotTopicHolder constructors. CompoDetailFragment has its header views and the dialog's LinearLayout lookups. MediaColumnAdapter has the iv_image lookup. Each fragment conversion relies on findViewById being generic, which depends on the compile SDK level, and that is probably already high enough. The adapter conversions rely on the holder's getView and findView being generic the same way. I still need to confirm that each target is a plain typed local or field and not a raw Object or var that would leave inference with nothing to go on.

For verification, the main check is that the project compiles and the redundant-cast warnings in these files are gone. Beyond that, this is a refactor with nothing new to assert. A rendering check of each item type still covers it: 3, 9, 10, 209, the icon item and the live video item. Each should show the same width, title sizing and thumbnails as before.